In GCMProcessorService, the shared notification builder gets the app name through a needlessly qualified call, GCMProcessorService.this.getString(...). It reads as if an inner class were involved when none is. The call should be plain so the code is easier to read, with the notification unchanged.

The base NotificationCompat.Builder in GCMProcessorService sets the title, auto-cancel, ongoing false, low priority and the small icon. It reaches getString through GCMProcessorService.this. The builder is created with a bare `this` in the same expression, so the code appears to run directly in the service, probably not inside an anonymous or inner class. I'll confirm that before changing it. If so, the qualifier points at the same object and only adds noise. Calling getString(R.string.app_name) unqualified resolves to the same method, so the title text stays the same.

This is one of several small cleanups going in together. Others drop similar ResumableUploadTask.this qualifiers and stray semicolons after braces. I'm leaving everything else alone: the JSON parsing and sendNotification branches stay as they are. There is no behaviour to pin down beyond the notification title still being the app name. Existing notification checks, if any, should pass unchanged.